Tapping a video in the search-query results list does nothing, so users can search but never watch what they find. A tap should open the video player for that item, carrying its id, title, thumbnail and the search query, as other listings do.

Right now `onVideoClick` in the search-query listing fragment has an empty body, so the card's click goes nowhere. I'll have it build an Intent for `PlayVideo` with the video id, snippet title, player thumbnail URL, a flag of "0" and the current `query`, start it, and then call `application.onVideoOpened()` so this path is counted like other video openings. I'm passing the query rather than re-reading the search field, because the fragment already holds the query it searched for.

The presenter test calls `fetchSearchResults` with a trailing "1". That argument is probably the same flag (plain vs. full-screen mode, given the "IS_FULL_SCREEN" argument in the category tests). The search screen works in the plain mode, so I'll switch both calls to "0" to match what the screen now uses. The assertions stay the same: three results and a null token, then an error mentioning 127.0.0.1 once the server is stopped. In the listing screen test I'll click the first row after the results load and check three things: the next started activity is `PlayVideo`, "ID" is "lyr60", and "query" is "song lyrical video status". I'll also check in the category test that the full-screen listing actually fills its rows.